Event types on the EventBus are raw integers such as 8, 9, 17, 20, 69 and 70, scattered across activities, fragments and the record repository. Nobody can tell what a number means, and a typo quietly breaks a subscriber. Every poster and listener should use shared, named event types instead.

In RecordDataSourceImpl, a successful create calls TBlDBUtils.saveOrUpdate, then callback.onSaved(true, id), and then posts a BaseEvent("update", 8). Subscribers such as SearchRecordResultActivity reload only when getEventType() equals 8. That coupling holds only because both sides hard-code the same literal. Type 9 is posted after a delete in SearchRecordResultActivity while that activity reloads only on 8, which is easy to misread. I'll use the named constants in BaseJsonEvent.EventType, mapping 8 to BACK_UPDATE_RECORD_LIST. That keeps one source of truth without changing BaseEvent's constructor.

The constants must keep the old integer values, so behaviour stays identical. Only the spelling changes. Every poster and subscriber needs converting together: the repository, the detail and search activities, and CustomsRecordFragment and TabFragmentGd for SAVE_RECORD, ITEM_VALIDATE, SHOW_TITLEBAR and HIDE_TITLEBAR. A test should check that a successful create still posts an event equal to BACK_UPDATE_RECORD_LIST after onSaved, and that the DbException path posts nothing.